The bonus-card select screen (the "create a card or use an existing one" fork) no longer builds against its view model, base fragment and build-config provider. The fragment still treats the view-model flows as mutable and non-null, overrides screen name, background colour and layout as functions, reads the Eshe/Zoo build flags as properties, and refers to a progress view by an old binding name. Also, system back and the toolbar back arrow go through separate logic, so they can behave differently. The screen should compile again, bind its state safely, and handle both kinds of back the same way.

Today the fragment overrides getScreenName, getDefaultBackgroundColor and getLayoutRes as functions. It wraps each view-model flow in asStateFlow before collecting, and passes every emitted value of the item flows straight into bindState. It toggles viewBinding.authBonusSelectProgressView from it.isIdle, and it branches on buildConfigProvider.isEsheBuild and isZooBuild as if they were properties. Its OnBackPressedCallback reaches into viewModel.backPressInterceptor and viewModel.nav to decide whether to pop. The toolbar back arrow follows a different path: it is wired in the view model, and there it pops only when navAuthorization.isFlowActive() is false.

The view model now keeps each holder private, typed as MutableStateFlow of a nullable state that starts at null. It exposes them through asStateFlow. What the fragment gets is therefore a StateFlow<T?>. It is not a mutable flow, so calling asStateFlow on it no longer fits, and the values can be null before the view model fills them. So I drop the asStateFlow calls and the import, and collect the flows directly. For the item flows I bind only non-null values with it?.let(x::bindState), so the view stays as laid out until real state arrives. For the request state, null has to mean something: I treat it like idle, so the progress view stays invisible when the value is null or isIdle() is true. isIdle becomes a call, and the binding field for the progress view is now progress, so that reference has to follow. The existing reasoning for isInvisible still holds, because layout space is kept.

The base fragment appears to declare screenName, defaultBackgroundColor and layoutRes as properties now, so I override them with getters that return the same values as before. BuildConfigProvider exposes isEsheBuild() and isZooBuild() as functions, so the when-branches call them. Both branches keep the static bonus-card image, and the Lottie path for other builds stays the same.

The back handling matters most. Having one rule for the callback and another for the app-bar lambda is how hardware back and the arrow drift apart. The view model now passes ::onBackPressed to createBackIconState. The cleanest fix is for the callback to call viewModel.onBackPressed() too, which leaves the decision in one place. I could keep the interceptor logic in the fragment and copy it into the view model, but that brings back the duplication. It also makes the fragment depend on view-model internals that may no longer be public. I still need to check what onBackPressed does when the interceptor does not consume the event, and when an authorization flow is active. The old fragment path and the old arrow path did not check the same things, so the merged rule should be looked at deliberately.

This fits with the neighbouring changes. BonusSelectDependencies, SelectHeaderMapper, SelectItemsMapper and BonusSelectAnalytics become public and now build the rules text, the "have a card" link and the create button. The view model also switches to AppBarItem.State and to the newer social-auth and analytics calls. The rules state can be null when the build shows no rules, so the null-tolerant collection of rulesTextFlow covers that case too.

A test should pin down three things. System back and the toolbar arrow should lead to the same navigation result, both inside and outside an active authorization flow. The progress view should be invisible for a null or idle request state and visible otherwise. A null rules, app-bar or button state should not crash binding and should simply leave the item unbound. A quick look at Eshe, Zoo and other builds should confirm the image branch still picks the static art or the animation as before.